Inflating several bottom sheet layouts through data binding gives back nothing instead of a binding object. This hits the portrait and landscape variants of bottom_sheet_deposit, bottom_sheet_payment, the portrait variant of bottom_sheet_payment_modes, and bottom_sheet_payment_options. Screens that use these sheets then get a null binding, so they either crash or show no content. Each of these layout tags should map to its binding class, so that inflating the sheet yields a working binding. The tag validation and error messages that exist today should stay as they are.

The mapper switches on a layout id. For each id it checks the view's tag string against the expected "layout/..._0" or "layout-land/..._0" values and throws IllegalArgumentException when the tag is unknown. For bottom_sheet_deposit, bottom_sheet_payment, the portrait branch of bottom_sheet_payment_modes, and bottom_sheet_payment_options, a valid tag still reaches a `return null` with a note saying no binding class binds the layout. Callers then get null from a known layout with a valid tag. That is the problem: the validation passes, but no binding is ever built.

I plan to keep the existing control flow exactly as it is and only replace those null returns with constructors of the binding classes that exist for these layouts. bottom_sheet_deposit portrait maps to app.databinding.DepositAmountBindingImpl. Its landscape tag maps to WalletDepositBinding. bottom_sheet_payment maps to PaymentStatusBinding2. The non-landscape path of bottom_sheet_payment_modes maps to RecyclerSearchBinding. bottom_sheet_payment_options maps to FragmentEpoxyListBindingImpl. These names do not obviously match their layouts, so before I rely on them I still need to confirm that each class really binds that layout's views. I also need to check that each has a constructor taking (DataBindingComponent, View). Reshaping the checks, for example into a tag map, would be cleaner, but the rest of the method follows this pattern and a minimal edit keeps the risk low. The landscape branch of bottom_sheet_payment_modes still returns null. I am leaving that branch alone, and any other remaining null branches should be noted as still open rather than fixed silently here.

A test should inflate each affected layout, portrait and landscape where both exist, and assert a non-null binding of the expected class. It should also confirm that an invalid tag still throws with the same message, including a layout-land tag for bottom_sheet_payment_options, which has no landscape binding.